The protobuf message classes, such as Ref$FileOrFolderRef, do not compile. They import and refer to GeneratedMessageLite's nested types using binary `$` names, and javac cannot resolve those names. The message classes should compile against the protobuf-lite library using valid Java names. Their parsing and dispatch behaviour must stay exactly as it is.

Right now the file imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It uses those `$` names in the `dynamicMethod` signature and in the lazy `PARSER` creation inside the synchronized block. In source code, nested types have to be written with a dot, so these references do not resolve. I could add single-type imports such as `GeneratedMessageLite.MethodToInvoke`. But `GeneratedMessageLite` is already imported, so the simplest fix is to drop the two bogus imports and qualify the types through the outer class. That keeps the import list smaller and matches how the nested types are reached.

Nothing else in the method moves. The switch on `method.ordinal()`, the double-checked locking on the class and the assignment to `PARSER` all stay as they are. The same pattern appears in the sibling message classes (LoginV1, SignupV1, Business, PeopleV1 and others), so I fix them all the same way. One of those, SignupV1, uses `switch(method)` with enum labels, and that works once the type resolves. A useful check is that the module compiles cleanly. A round-trip parse through the parser returned for GET_PARSER should also still give back an equal message.